When the update server sends the download without a usable content length (for example chunked transfer), the updater's download misbehaves. The progress math breaks, and a complete file is reported as a failed download. Downloads of unknown size should work and finish successfully.

In the download loop of UpdateService, each chunk read from the stream goes into fos, and progress is computed as len * 100 / length. If the server gives no content length, length is probably -1, or it may be 0. With 0, integer division throws ArithmeticException. With -1, progress goes negative. After the loop, the check len != length then always reports a mismatch, so MSG_DOWNLOAD_FALL is sent even though the whole stream was written.

I guard both places on length > 0. When the length is unknown, progress stays 0. The completeness check is skipped, so the success branch runs.

I could try to report indeterminate progress instead. That would need changes to the handler and the notification, and I want to keep this small. The updateProgress == 0 condition still sends one waiting message, so the user sees the download start.

A test should cover three cases. With length 0, no exception is thrown. With length -1, the success path runs. With a positive length and a short read, it still reports failure.